Converting server payloads into local models needs an explicit cast at every call site, and the cast often has to repeat the type that the TypeToken beside it already names. The group-info cache lookups need the same kind of cast. The presenters, an adapter and an activity are full of these unchecked casts and the warnings they raise. Some also cast the response data to its own list wrapper class, which the response already gives. I want these conversions and lookups to return the requested type directly, with behaviour unchanged, so the call sites read cleanly.

Every call to DataUtils.modelA2B in this presenter is wrapped in a cast: to List<HelperMsg>, to List<MyGroupModel>, to GroupInfo, and to List<MyGroupModel.MemberBean>. Each time the target type is already stated by the TypeToken passed as the second argument. Several calls also cast response.getData() to HelperMsgList or MyGroupInfoList before calling getList(). That is the only reason those two classes are imported here. The group lookup in the completion callback casts SealUserInfoManager.getInstance().getGroupInfoCache().get(groupId) to GroupInfo. Other presenters, ChattingRecordsAdapter and GMagSetActivity repeat the same pattern, so the cast sits at the call sites and not in one method.

The cause is that modelA2B returns a loose type, so the caller has to say what it gets back even though the TypeToken already says it. I want modelA2B to be generic in its return type so the compiler infers it from the assignment target. I want the response classes to expose typed data, so getData().getList() works without going through the wrapper class. I want the group-info cache to be typed by its value, so get() returns a GroupInfo. HelperMsgListResponse probably already returns a typed payload, since the same block calls response.getData().getTotle() with no cast. MyGroupResponse and the cache declaration still need a look to confirm their types line up. Once they do, I drop the HelperMsgList and MyGroupInfoList imports from this file.

I considered keeping the loose return type and putting @SuppressWarnings("unchecked") on each site. That only hides the noise in many places. I also considered passing a Class<T> in place of the Type. That cannot express List<HelperMsg> or List<MyGroupModel.MemberBean>, and most call sites here need exactly that. A type parameter inferred from the target keeps the existing TypeToken arguments untouched and removes the casts in one move.

Behaviour at runtime does not change. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. Because of erasure, a List result is checked only as a List, as it is today. A mismatched element type still surfaces later as a ClassCastException. Each call keeps whatever try block surrounds it today, or none, so failures are handled as before. Inference also has to work where the result is not assigned to a local. In EvaluateAllPresenter the result goes straight into uselist.addAll, and inference there is from the parameter type. In IIndentPresenter the raw List cast around response.getData().getList() goes away, so that getList() has to return the element type info2Fragment expects.

In this file the logic stays the same. Page 1 still clears the list and writes the Gson JSON of the raw list into UserCenter.HELPER_CACHE. Only status 200 is processed for the group list. Each model is still converted to GroupInfo, cached, turned into a Group and pushed to RongIM, and its members are converted afterwards. The group lookup still returns null when the cache has no entry for groupId, and that null is passed to mView.startChart as before. Every other modelA2B caller and getGroupInfoCache user in the project has to compile against the new signatures. Remaining casts become redundant and can go, including in files I have not listed.

A test should pin down that modelA2B round-trips a list of maps into typed HelperMsg and MyGroupModel objects, and a single object into GroupInfo. It should check that the first page replaces the list while later pages append, and that the cached JSON matches the response list. It should check that a cached GroupInfo comes back by id unchanged. A build with unchecked warnings enabled should show none at these call sites.